When a saved diamond search leaves some range fields empty, loading it puts the later values into the wrong fields. For example, a search saved with a price range and a Depth % range but no Back % does not restore the Depth % values on the Depth % fields. The filter then shows and applies something other than what was saved. Loading a saved search should restore every range onto its own field and give the same results as entering the filter by hand.

In DiamondFragment, restoreEditField fills each float-label field from the saved JSON and appends the field's text to prices. It starts text as null and only sets the field and appends to prices when the key is present and non-null. A missing or null key therefore adds no entry, and every value after it sits one place lower in prices than its label. So a saved search without Back % probably puts the Depth % values under the wrong label. The fix is to default text to an empty string, always set the field, and always append. Then entry i always belongs to label i, and an absent key becomes an empty field. I could instead have looked up prices by key when reading them. But keeping the list aligned with the labels is the smaller change, and it leaves consumers that index by position alone. I still need to check that those consumers treat an empty string as "no bound".

The existing "Small budget" test only sets price, so it never hits the gap. I'll extend it. The first pass sets price plus Depth % 59–61, leaves Back % blank, and saves. The second pass enters the same values by hand, and the test applies them and records the stones shown. It then loads the saved search and asserts the same list appears. It also asserts that the filterData summary does not mention "Back", so a misplaced value landing on Back % is caught.